The generated entity adapters in the entities package do not agree on which helper types they use. Some import AdapterResolver and implement GeneratedTypeAdapter. Others import TypeAdapters and implement TypeAdapterFactory, even though they are adapters and not factories. Every adapter should depend on one shared marker interface for generated adapters and one shared helper for resolving Gson adapters of boxed numeric fields. That makes the adapters uniform, makes a wrong interface obvious, and lets the older helper names be retired. The JSON they read and write must not change.

Today CarePlanReviewNotesAdapter implements GeneratedTypeAdapter. It writes its Integer and Long fields (reviewNoteId, reviewNoteAddedByUserInRoleId, reviewNoteOrganisationId) through AdapterResolver.resolveAdapterForClass(root, Class, value) and calls write on the adapter that comes back. CarePlanLinkedProblemAdapter has the same shape. CarePlanLinkedDocumentAdapter, GoalMasterDefinitionAdapter and CarePlanMasterDefinitionDetailAdapter use a second pair of names: they implement TypeAdapterFactory and resolve through TypeAdapters. The call signatures look the same across both pairs, so the split is probably naming drift rather than a real difference in behaviour. The drift is the problem. Readers see two vocabularies for one job, and "factory" is misleading on a class that extends TypeAdapter.

I am settling on GeneratedAdapter as the interface and RuntimeTypeAdapters as the resolver, and moving every adapter onto them. I could keep one of the existing pairs and convert only the other group. I am not doing that because neither old name fits well: TypeAdapterFactory is plainly wrong for an adapter, and AdapterResolver and TypeAdapters are vague. Renaming everything also makes it easy to check later that nothing still imports the retired names. Most edits touch only imports, the implements clause and the resolver call. The field indexes (204, 237, 101, 191, 69 and others), the string writes through writer.value, and the read paths stay exactly as they are.

While converting GoalMasterDefinitionAdapter and CarePlanMasterDefinitionDetailAdapter, I am also making their presence checks use the same (Object) cast that the other adapters already use, for example (Object) val != val.id. Their behaviour does not change. The new types have to exist in app.json.fields with matching static signatures. Other adapters not covered here probably import the old names too, so I need to search the whole project before removing anything.

A test should round-trip each touched adapter through Gson. It should check that boxed Integer and Long fields come out under the same numeric keys as before and read back to equal values. CarePlanLinkedDocument needs its own check: its Integer carePlanId shares index 69 with the String carePlanId in CarePlanGoals, and both must still round-trip.